In FreeHintsActivity.initUI, one local variable named titleView is reused for every view the method configures. That includes the back button, the hint text, the control layout, the rate, share and free-game buttons, and the ad view. Only the first of these is anything like a title, so the name misleads anyone reading or changing the code. The RelativeLayout params variable param1 is also vague. The wanted outcome is a method whose names say what they hold. Behaviour, layout values, click handling and which reward buttons are hidden must stay exactly the same. This is part of a wider naming cleanup across the activities and adapters.

At present initUI declares one View called titleView. It first holds the topStripe view. The method then keeps reassigning it through findViewById to buttonBack, textViewHint, controlLayout, buttonRate, buttonShare, buttonFreeGame and adView. For each one it casts the layout params, sets some of its margins, width and height through Utils.getXPixel and Utils.getYPixel, and in some cases attaches a click listener. The rate, share and free-game buttons are hidden with View.GONE when Settings reports that reward has already been granted (getGameRated, getPostedOnFacebook, getFreeGameIntalled). The back button's params are cast to RelativeLayout.LayoutParams and kept in param1. All the others reuse a single LinearLayout.LayoutParams called layoutParams.

There is no functional bug here. The name titleView simply stops being true after the first assignment. A reader who sees titleView.setVisibility(View.GONE) under the getGameRated check has to trace back to find that it refers to the rate button, not a title. param1 carries a numeric suffix with no meaning, and there is no param2 beside it.

I could declare a separately named local for each view, such as rateButton, shareButton and so on. That would be the most descriptive option. It would also restructure the method, though, and it raises the risk of pointing a visibility call at the wrong variable. The method's shape already shows the intent: one slot reused for whichever view is being set up. So I am keeping that shape and giving the slot an honest generic name, view. param1 becomes rlParams, which records that it holds RelativeLayout params, as opposed to the LinearLayout layoutParams. I am leaving layoutParams as it is, since it is already accurate.

The main thing to guard is ordering. Each setVisibility(View.GONE) must still come after that button's setOnClickListener and before the next findViewById reassignment, so that it hides the right button. Keeping one reassigned variable preserves that sequence automatically. I must also avoid clashing with the onClick(View v) parameters in the anonymous listeners. These use v, not view, so there is no shadowing. None of the listener bodies, including finish() and the activationTime and uptime logic, refers to the outer variable. The getFreeGameIntalled spelling belongs to Settings, so it stays as it is; renaming it would reach beyond this file.

Nothing else needs to change for this file, because the variables are method-local. The same cleanup is going on elsewhere, for example the LogoActivity constant DIALOG_GOLD, keyboardListener, and the layout-param names in OnlineLogoActivity and LevelGalleryAdapter. I should check that each of those renames has caught every reference in its own file so everything still compiles.

There is no behaviour to assert beyond what already exists. A useful check would open the activity with each Settings flag set and unset in turn, and confirm that only the matching button is hidden. It should also confirm the back button still calls finish(). That pins down that the rename did not move any visibility or listener call onto a different view. A clean compile covers the rest.